The view IDs in the layouts are inconsistent. The same kind of widget gets a different screen-prefixed name on every screen: `taldeTiaUpgradeTriggerCard`, `statsPerMinutesUpgradeTriggerCard`, `gamePlaysFilter`, `playersFilterGroup`, and so on. This makes the binding code hard to read and hard to compare across screens. Common widgets (upgrade cards, toggle groups, recyclers, loaders, empty views, ads) should have uniform, generic names. No screen should behave any differently.

In this dialog, the binding exposes the filter toggle group as `gamePlaysFilter` and the upsell card as `taldeTiaUpgradeTriggerCard`. Other screens do the same thing their own way. The stats-per-minute fragment has `statsPerMinutesUpgradeTriggerCard` and `statsPerMinuteGroup`. The players stats fragment has `playersFilterGroup`, `playersGlobalStatsRecycler`, `playerStatsLoader` and `emptyPlayerStats`. The shot-zones fragment has `sydaNexUpgradeTriggerCard` and `sydaNexAd`. A binding is already scoped to one layout, so the screen prefix adds nothing. I'm standardising on `upgradeCard`, `toggleGroup`, `recyclerView`, `progressBar`, `emptyView` and `adView`. The premium logic stays the same. When the user is premium, the card is gone. Otherwise it gets the unlock title and message, becomes visible, and its click still tracks the event and shows the coming-soon dialog. `populatePlays` and `onFilterChanged` also stay the same.

View binding generates these property names from the XML ids. So each layout's `android:id` must be renamed in step with its Kotlin call sites, or the build breaks. Any layout that `include`s these views, or any test that looks them up by R.id, probably needs the same rename, and I still need to search for those. The id must stay unique within each layout. I don't expect a behavioural test to change. A quick UI check should confirm that the upgrade card still hides for premium users and that the toggle group still drives the filter.